Requests to the OBD service that have no dedicated message code, such as clearing trouble codes or starting fusion, are silently lost when another such request arrives while the first is still queued. Each of these distinct requests should run, while coalescing of identical coded requests stays as it is.

Right now, before sending each message, the service calls handler.removeMessages(msg.what) unconditionally. For codes that map to one kind of request, or to a deliberately shared group like 107 for the STEP1, STEP2 and BACK auto connection, that is the intended dedupe. But every action without its own case falls through to 103. That makes unrelated requests look identical to the handler. A queued clear-trouble-code request gets wiped by a following start-fusion request, and the user's action vanishes without any error.

I'll skip the removal only when msg.what is 103 and keep it for every other code. Giving each fallback action its own code would also work, but it means touching the switch and the handler, and any future action would hit the same trap again. The cost is that a burst of the same fallback action now runs once per request rather than once. That seems acceptable, though the handler for 103 probably deserves a look for whether repeats are harmless. I'll rewrite the comment to match. A test should queue two different 103 actions and check that both are handled, and check that repeated 107 requests still collapse to one.